On the cash-out screen, tapping the "withdraw all" label or typing in the amount field crashes the app if the wallet info has not loaded yet or came back without data. The screen should tolerate missing wallet data. Typing should not crash, and tapping "withdraw all" should simply do nothing until the withdrawable amount is known.

Right now the click listener on tvAllGet and the afterTextChanged in the text watcher both call walletsinfo.getData() straight away. walletsinfo is probably filled by an async request. If the user taps or types before it arrives, or the response has no data object, the result is a NullPointerException. The text watcher is the worse of the two because any keystroke in etMoney reaches it. I could disable the controls until loading finishes, but that spreads state handling into the network callback. A local guard at each use site is smaller and is enough.

For the click, I return early when walletsinfo or its data is null, so the field is left unchanged. In afterTextChanged I start canWithdeawnAmount as null and only fill it from the data when both are present. The existing TextUtils.isEmpty check then hides tvTip and skips the comparison. The pubIsOpenManualTx choice between today's and the general amount stays as it is. A test should type into etMoney and tap tvAllGet while walletsinfo is null, and again while its data is null. It should confirm there is no crash, tvTip is gone, and the field is unchanged.